When `DispatchAdapter.apply` runs kind 10 with a null or false input, it returns the opaque `m_2.M` constant. Readers can't tell what that value is. It should instead return a plainly named, already-completed future holding null, so the intent reads directly in the code.

For kind 10, `apply` checks whether the input is true. If it is, it registers `removeListener` on the future's listener list with `control.c` as executor and wraps the result via `aj.k` with `pipeline.c` and `timeoutMillis`. Otherwise it returns `m_2.M`, a shared constant imported from `o0` whose meaning is unclear from its name. The doc comment also refers to `m_2.M`, so it explains nothing. Callers of this branch probably only need a future that is already done and carries no value. I'll use Guava's `Futures.immediateFuture(null)`, which states that directly, and drop the `o0.m_2` import.

I still need to check that `m_2.M` really behaves like an immediately completed future of null and not a cancelled or failed one. I also need to confirm that Guava's return type satisfies `ym.c_2`, or it won't compile. Other uses of `m_2.M` elsewhere may warrant the same treatment. A test should pin that null and false inputs both yield a future that is done, not cancelled, and resolves to null without registering any listener.